If the user taps refresh and then leaves the screen before a location fix arrives, the pending refresh is silently dropped. The location client is stopped when the screen is left, and coming back does not restart it. The user then sees stale weather with no indication that the refresh never completed. A refresh that is still waiting for its fix when the user leaves should continue once the user returns.

Right now `onPause` and `onStop` unregister `locationListener` from `locationManager`, stop the client, and reset `refreshing` to false. `onResume` only calls the umeng hook. So a request that is in flight when the activity loses the foreground is abandoned, and nothing records that it ever existed. I could leave the reset in place and add some separate "pending" marker. But `refreshing` already means "a location request has started and no fix or no-network result has come back yet," and that is exactly what I need to know on resume.

So I stop clearing `refreshing` in `onPause` and `onStop`. In `onResume`, when it is still set, I re-register the listener and restart the client. Refresh taps stay refused while the request is suspended, which is consistent because the request is still logically open. The field's doc comment needs to change to say it is cleared only by a successful fix or by the no-network branch. `onPause` always runs before `onStop`, and `onResume` follows either one, so restarting from `onResume` alone covers both paths.

One risk is a flag that never clears, for example if the listener never delivers a result. That probably deserves a look in the listener's failure handling. A test should check that pausing mid-refresh and then resuming restarts the location client. It should also check that resuming after a completed fix or a no-network result does not restart it.